Code across the editor still casts the result of `toNormalArray()` back to the element array type: `TrackAsset[]`, `AudioAsset[]`, `WesterosElreRixParam[]` and `VisualEffectParam[]`. In a few places it also casts values whose static type is already correct. These casts make long call chains harder to read and get flagged as redundant. I want them dropped wherever the call already produces the right type, with no change in behaviour. Track asset snapshots, appended ElreRix params and volume handling must act exactly as they do now.

Right now, the view model snapshots the project's track assets in several places. It reads `trackAssets().toNormalArray()` into an `Object[]` local and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then casts that to `EditorSdk2.TrackAsset[]` and wraps `Arrays.copyOf` of it in a mutable `ArrayList`. Each wrap also casts the `Arrays.copyOf` result to `EditorSdk2.TrackAsset[]`. That cast does nothing, because `Arrays.copyOf(T[], int)` already returns `T[]` when given a `TrackAsset[]`. The ElreRix append path casts `moreWesterosElreRixParams().toNormalArray()` to `WesterosElreRixParam[]` before passing it to `ArrayAppender.append`.

The need is readability and warning noise. The neighbouring files that change alongside this one drop the same kind of casts on `toNormalArray()`. That probably means the wrapper now hands back the element array type directly, so casting at the call site adds nothing. This file follows that pattern. I drop the cast inside the `new ArrayList<>(CollectionsKt.listOf(...))` expressions in all four snapshot sites. I also drop the cast on the ElreRix array passed to `ArrayAppender.append`.

I am deliberately not touching the `Object[] normalArray` locals or the `(EditorSdk2.TrackAsset[]) normalArray` casts that follow them. They could be folded into one typed local. But that would change the shape of the null-check, which carries a specific message string, and widen the change past pure cast removal. The remaining cast is needed there anyway, because the local is declared `Object[]`. Keeping these lines means the snapshot logic keeps its order, including the comment that `syncTransitionParams()` must follow it. It also keeps the size checks that call `CrashReporter.reportCrashWithTag` on an out-of-range index.

On edge cases, removing a cast could change overload resolution or generic inference. `CollectionsKt.listOf` on a `TrackAsset[]` still infers `List<TrackAsset>`, so the `ArrayList` element type is unchanged. `ArrayAppender.append` should still see a `WesterosElreRixParam[]` and a single param. That depends on `toNormalArray()` now being typed. If it still returns `Object[]` somewhere, the call would no longer compile or would bind differently, so I need to confirm the return type for `moreWesterosElreRixParams()`. The null guard that seeds an empty `WesterosElreRixParam[0]` before appending stays as it is. The copy still comes from `Arrays.copyOf`, so the list stays independent of the project's array until it is written back.

Other call sites need the same treatment for consistency. These include the draft utilities, `PostEditorSdkUtil`, `AssetDraftBuilder`, `WorkspaceTask` and `VolumeChangeHandler`. Where a file's only use of `EditorSdk2` was the cast, its import becomes unused and should go. In `AssetDraftBuilder`, the `(AeEffectData)` cast on the effect-map lookup looks redundant for the same reason, provided the map is typed. Further files probably carry the same casts and still need a sweep.

A test should pin down that behaviour is unchanged. After a remove or reorder, `trackAssets` should hold the same elements in the same order as the project's array. Mutating the list must not alter the project until it is written back. Appending an ElreRix param should leave the previous params in place with the new one last, including when the list started as null. Beyond that, a clean compile without new warnings is the main check.